The file-row action menu no longer matches the rest of the app. Its imports point to the old `app.state` package, and the "convert" choice still goes through the activity's navigator. The other handlers now open the converter dialog directly. Choosing convert on a row should behave the same way, and the class should compile against the current state package.

Today `FragmentOptionsClickListener` imports `AppContextHolder` and `SelectionStore` from `app.state`. For the convert branch it adds the row's path to `SelectionStore.getInstance().selectedPaths` and then calls `activity.navigator.navigateTo(1)`. Neighbouring listeners such as `OptionsItemClickListener` and `ConvertJoinClickListener` now import from `state` and call `activity.converter.showDialog(1)` after filling `selectedPaths`. This class has fallen behind both the package move and the switch from navigator to converter. I'm doing the smallest thing: fix the two imports and swap that one call. I'm not restructuring the menu.

The convert branch still appends to `selectedPaths` rather than replacing its contents, and every position still ends with `dialog.dismiss()`, including positions outside 0 to 2. I'll keep the odd `this.fragment.fragment.getClass()` call as it is. A test should check that choosing position 0 adds the path once, opens the converter dialog with argument 1 and dismisses the dialog. It should also check that an unknown position only dismisses.